The test driver for the game only supports tapping keys for a fixed short time and always reaches the menu with sound on. New tests need more than that. A question-kinds test has to hold a scroll key down for a while. A sound test has to answer "no" at the sound prompt and still get to the intro and the main menu. Tests that read a question right after it starts taking keys can run before it has drawn a full frame, which makes them flaky. The existing callers of the driver should keep working as they do now.

Today `press` looks up `keyPressed` and `keyReleased` on the canvas by reflection each time it is called. For each key it sends down, sleeps 150 ms, sends up, and sleeps 150 ms again. There is no way to send only a down or only an up, or to keep a key down longer. The question-kinds test holds '1' and '7' for 400 ms to scroll a picture list, so it needs that. I will move the reflective call into a `key(int, boolean)` helper and build `hold(key, ms)` on top of it: down, sleep ms, up, then the same 150 ms settle. `press` then becomes `hold(key, 150)` for each key, so its timing stays as it was. I am not keeping the cached Method objects, because one lookup per key event costs nothing in a test.

`toIntro` currently calls `toSplash(true)` with no other choice. `toSplash` already takes the sound flag, so I only need to pass it through. I will add `toIntro(boolean)` and `toMenu(boolean)`, and turn the no-argument versions into wrappers that pass true. Existing tests keep sound on, and the sound test can call `toMenu(false)` and then check that music and effects are muted.

For `choosing`, waiting for `_state == 2` means the question accepts input. It probably does not mean it has painted yet, and tests then read fields like `fixedIndex` or `listOffset` that may depend on a drawn frame. After the existing wait, I will note `frameTick` and wait until it has moved on by more than one. Two ticks are needed because the first one may be a frame that was already partly drawn. I will also stop waiting if the screen state leaves 7, so a timed-out question doesn't stall the test, with a 3-second cap. A test should check that the existing flows still reach states 17 and 15 through the wrappers, that a held key scrolls the list, and that a muted start leaves the music and effect tracks at -1.